Several local variables in the checkout screen have meaningless names: `a`, `b` and `p1` in the discount-code response handling, `formattedDisplayText1` for the masked card text, and `price1` in both the shipping and the tax display code. This makes the discount, payment and charge logic hard to read and review, and one comment refers to `p1` by name. Rename these locals so each name says what the value is. Update the comment that mentions the old name. Behaviour must stay exactly the same: the same values are computed, stored and shown.

The discount-code callback in CheckoutActivity hides the loader, then reads `it.data?.checkoutDiscountCodeApplyV2` into `a` and its `checkout` into `b`. From `b` it sums applicable shipping discount allocations. From `a?.checkout` it sums line item discount allocations. The total goes into `p1`, and if `p1` is above 0.0 it becomes `couponAmount` and the button shows the coupon as applied. Nothing here is broken. The trouble is that a reader has to trace `a`, `b` and `p1` back to see that they mean the discount-apply payload, the checkout and the total discount. The comment's example ("give p1 = 8.50") ties the text to that opaque name.

I'm choosing `discountApply` for `a`, `checkout` for `b`, and `discountTotal` for `p1`, and the comment's example becomes "discountTotal = 8.50". One thing to watch: inside the line-item sum, the lambda for the outer `sumOf` already has a parameter named `b`. Once the outer `b` becomes `checkout`, that inner `b` no longer shadows anything, so it's fine to leave it as is. The line item path reaches the checkout through `discountApply?.checkout` rather than the new `checkout` local. I'll keep that expression as it is so the change stays a pure rename. Both expressions give the same value anyway.

In the card-entry result handler, `formattedDisplayText1` holds "****-****-****-" plus the last four digits and is then assigned to `binding.tvPayment.text`. I'll call it `maskedCardNumber`, which matches what the comment above it already describes. Renaming only the local is enough. `mCreditCardInfo`, `isPaymentSelected` and the call to `checkAvailabilityOfPaymentButton()` don't change.

The shipping and tax blocks each parse the `price` parameter into `price1`, assign it to `totalShipping` or `totalTax`, and format `price1.toString()` for display. I'll rename these to `shipping` and `tax`. I'm keeping the parameter name `price` because it is probably part of the method signature, and callers may rely on it if they use named arguments. That would need checking before touching it. The shipping comment about "5" reaching the formatter as "5.0" is still accurate, because the round-trip through `toString()` stays. I'm not tidying that round-trip here, since changing it could change what the formatter receives.

Edge cases stay where they were. A null response still clears the loader, because `hide()` runs before the null check. Null or false `applicable` flags and null amounts still add 0.0. A total of zero or less still goes to the reset branch. A null `cardNumber` still produces "****-****-****-null" via string concatenation. That is existing behaviour, and I'm not changing it in a rename. Parse failures in shipping and tax are still caught and printed. Every renamed variable is local, so no other file should need changes. I'll still search the class for any leftover references, and for a second local in the same scope that already uses `checkout`, `shipping` or `tax`, to avoid a redeclaration error.

A test, if this screen has one, should pin the arithmetic: applicable shipping 5.00 with item allocations 2.50 and 1.00 gives a `couponAmount` of 8.50, and an all-zero or null payload leaves the coupon unapplied. It should also check that a card number ending in 1111 shows as "****-****-****-1111", and that shipping and tax inputs set `totalShipping` and `totalTax` to the same values as before. In practice, compiling and one manual checkout pass should be enough to confirm nothing moved.